The error-handling Single operator is written against short, unclear type and method names such as svg, yyg, dyg, nu3, e85, N1 and sy5.b instead of RxJava 3's public API. Readers cannot tell what it extends, what it subscribes to, or how fatal errors are treated, and it does not look like the sibling operators that are being moved to the real API. The class should be expressed in terms of RxJava 3's Single, SingleObserver, Disposable, Consumer and Exceptions. Its behaviour must stay exactly as it is.

Today the class extends svg, wraps an upstream yyg, holds an nu3 consumer for errors, and overrides N1 to subscribe an inner observer through source.b. On error it runs the consumer. If the consumer throws, it calls sy5.b on that throwable and then hands downstream a CompositeException with the original error first and the consumer's error second. onSubscribe passes the e85 straight through. Judging from how these names are used, they map onto Single, Single, SingleObserver, Consumer, subscribeActual, subscribe, Exceptions.throwIfFatal and Disposable. The files next to this one that are being migrated use exactly those mappings: DisposingObservable and SupplierSingle2 now extend Single, implement subscribeActual, and call Exceptions.throwIfFatal where sy5.b used to be.

So I'm doing a straight type and method rename, with the RxJava 3 imports added. The alternative would be to keep the short names and add aliases or comments. That would leave this file inconsistent with its siblings and still unreadable, so I'm not doing it. The error path keeps its order: run the consumer, rethrow fatal throwables, otherwise wrap both errors in a CompositeException, then call downstream.onError once. The class name still says Observable even though it is a Single. I'm leaving the name alone so callers don't change.

The success path isn't in the part I'm editing, so it probably needs a quick check for leftover short names. Any callers that build this class with the old types need a look too. Tests should pin down these cases: a success value passes through, an error reaches the consumer and then downstream, a throwing consumer produces a CompositeException ordered original then consumer error, and the disposable from onSubscribe reaches downstream unchanged.